The event config's filter switch is ignored. Whatever the server sends, isFilterEnabled() always reports false. The setting is also dropped when the config is written back to JSON. The filter setting should be read from the incoming JSON, kept on the config object, survive serialization, and be reported accurately so event filtering can actually be switched on remotely.

Today EventConfig.fromJson reads lastReportTime, batchSize, maxBytes and the other fields, but it never looks at a filter flag. isFilterEnabled() is hard-wired to return false. The toJson side writes the same fields and likewise has nothing for filtering. So the switch is impossible to turn on, and a round trip through JSON would lose it even if it were read. The fix is to give the class a boolean field next to the others. It gets populated in fromJson with optBoolean, and isFilterEnabled returns it. This matches how the sibling configs are being fixed alongside, where stubbed getters become stored, parsed values.

The key has to be the same on read and write. I use the StringDecoder.decode entry at index 76 in both places, so a config written out and parsed back keeps its value. optBoolean defaults to false when the key is missing or holds neither a boolean nor a "true"/"false" string. That keeps the old behaviour for configs that don't carry the flag, and a null JSON object still follows the existing early branch in fromJson. A test should parse JSON with the flag set true and check that isFilterEnabled is true. It should also check that a missing key gives false, and that a toJson then fromJson round trip preserves the value.